Analytics payloads sometimes record the wrong values. A charge success report can carry the status the charge object has later, not the one it had at the call. A login report can show a role level set afterwards. Each stored or sent payload should reflect exactly the data as it stood when the action was reported.

Right now both saveData and sendData pass the DeviceData, SystemData, AppData, PlayerData and BaseActionData references into a Runnable on mExecutor, and convertToParams runs only when the task starts. Callers keep changing those objects afterwards: a charge's status moves from begin to success on the same action object, and onLevelUpgrade changes the player's role level. If the executor is behind, the task serializes the later state. Then a "before" charge payload may come out as "suc". Because logSet collapses identical strings, the two payloads may even merge into one. The fix is to build the param string synchronously, inside the existing lock, and let the Runnable capture only the final string.

I could copy each data object instead, but those are mutable types of varying shape. Serializing early is simpler and captures exactly what is sent. A test should fire a charge begin then success back to back, plus a level change, and check that every distinct payload, with its status, is kept.